The device float window and several device-management dialogs compare a device's protocol against bare integers such as 1, 2, 4 and 5. A reader cannot tell which transport each number means (Wi‑Fi, classic Bluetooth, BLE advertising, BLE plus Wi‑Fi) without digging elsewhere. That makes mistakes easy, such as confusing 2 with 5 when deciding battery display or when to refresh a cron timestamp. The comparisons should read by meaning, using the project's shared named protocol values, so the logic is self-explanatory. Behaviour must stay exactly the same.

Today the float window dialog branches on `protocol` in several places. A `LSSDPFake` is drawn at full opacity only when its protocol is 4. Earbud-style devices (`isAirPlus3Series` or `isBladesA`) show the Bluetooth-connected tip and read in-case state only when the protocol is 2. Other devices switch to the `airCaseIcon` layout when the protocol is 5. Mic and signal icons are drawn only for protocol 1, and the group drawn is `wiFiList` for protocol 1 and `btList` for anything else. The device-management and switch-device dialogs repeat the same pattern with 2 and 5. Nothing is broken, but the literals carry no meaning, and that is the whole problem.

My plan is to replace each literal with the matching constant on `AbstractSpeakerDevice`: `PR_WIFI` for 1, `PR_BT` for 2, `PR_BLE_WIFI` for 4 and `PR_BLE_AD` for 5. I need to confirm in `AbstractSpeakerDevice` that these constants exist with exactly those values. If any differs, this refactor silently changes behaviour. I could add a local enum or per-file constants instead, but the model class already owns `protocol`, so anchoring the names there keeps one source of truth. A broader type change, such as making `protocol` an enum, would touch every setter, including the assignment in `DeviceManagementWithMasterFragmentDialog` that flips BT to BLE_AD. That is out of scope for a readability pass.

The other dialogs change the same way. `SwitchDeviceByBleFragmentDialog` and `Air3DeviceManagementFragmentDialog` need an import of `AbstractSpeakerDevice`. This file probably already imports it, since it refers to `AbstractSpeakerDevice` types, but I will check. The nearby comments still say "protocol 4", "protocol 1" and "protocol 5". They remain accurate as values, but they could mention the names later. The nullable comparisons such as `device?.protocol == ...` keep working with constants, because a null still compares unequal.

There is no behaviour change, so a test should pin the mapping rather than new behaviour. It should assert that `PR_WIFI`, `PR_BT`, `PR_BLE_WIFI` and `PR_BLE_AD` equal 1, 2, 4 and 5. It could also check that a protocol‑1 device draws `wiFiList` while a protocol‑2 device draws `btList`, and that a fake device on protocol 4 stays at full alpha.